The SMS verification screen has two pieces of dead code. In setup, it builds an hdLibPreferences object that is thrown away right after. In the send path, it reads the selected country code and ignores the result. Clear both out so the screen's setup and OTP flow are easier to follow, with no change in behavior.

In onCreate, libPreferences is first set to a fresh hdLibPreferences and then, on the next line, to hdLibPreferences.instance(). The first object is never used, so the constructor call is wasted. It is also misleading, since a reader may think the screen holds its own instance when it really uses the shared one. In the send branch, after phoneNumberMethod.SendSms() starts the OTP request, countryCodePicker.getSelectedCountryCode() runs and its return value is dropped. The country code sent has already come from countryCode + phoneNumber.

I am keeping the instance() assignment, because that is the one the rest of the screen relies on. Both removals are safe only if neither call has side effects. I still need to check whether the hdLibPreferences constructor does anything beyond building an object, and whether getSelectedCountryCode mutates the picker. A quick manual check should confirm that OTP generation still uses the chosen country code and that preferences still read correctly.